The transfer record view's binding code no longer lines up with its parent view. It assigns the cost, transfer-in and transfer-out views to fields, and routes the change, transfer-in and transfer-out clicks to handlers, under names the parent probably no longer declares. The project probably won't build, and the transfer screen's taps would not reach their handlers. The binding should use the parent's current names, matching how the other screens are being aligned.

Today onViewChanged looks up R.id.transferCost, R.id.transferIn and R.id.transferOut and stores them in costView, transferInView and transferOutView. The changeBtn view is only held in a local, view_changeBtn, and gets a listener that calls onChangeClick. The transfer-out and transfer-in views get listeners that call onTransferOutClick and onTransferInClick. All of these are members of the parent class reached by name. The parent now probably uses m-prefixed field names (mTransferCost, mTransferInText, mTransferOutText) and handlers named after the ids (changeBtn, transferOut, transferIn), though I still need to check its declarations. I could add old-name aliases in the parent instead. But that leaves two names for each view and handler, and the sibling activities are being aligned the same way. So I'll just point the binding at the parent's names.

The lookups, view types, the null guards before each setOnClickListener, and the order in which listeners are attached all stay as they are. Only the identifiers change. changeBtn still has no stored field, so its listener keeps using the local reference. A tap on transfer-out must still go to the transfer-out handler and not be crossed with transfer-in, since both views are TextViews and easy to mix up. A test should check that after binding, the three fields hold their views. It should also check that clicking the change button, the transfer-out view and the transfer-in view each calls its own handler exactly once.